Edit > "Delete Selected Region" does not work today: it fails with "DeleteRegion: Method not implemented." Users need to delete the region picked in the toolbar's region box, after a confirmation. Once confirmed, the region should be gone from the dataset, the region box and the 3D view. Cancelling should leave it in place.

VisualizerBean.deleteSelectedRegion only throws. To make it work, the bean has to remove the region from the graphics interface as well as from the dataset. GraphicsInterfaceBase has makeGraphicsRegion but nothing that undoes it, so I need an abstract per-index delete. Each backend then implements it. Java3D can hand the index to its region manager. In the VTK interface, each region is a Region_Manager in _regions_manager, and its surface and wire actors sit in the geometry panel. I take both actors out through _geometryPanelManager the same way makeGraphicsRegion detaches them before it recycles a manager. Then I remove the element at that index, nullify the manager and repaint.

Removing by index, and not by name, means the managers after it move down by one. That matches how the dataset shifts its regions. The bean calls the view first, while the index is still valid, and only then deletes from the dataset. A test should select INLET, check that Cancel keeps both regions, then confirm and check that INLET's surface actor is no longer in the renderer and only CORE remains.